When a dealer who can impersonate signs in, the impersonation screen's drawer shows the bundled logo instead of the dealer's own logo. It should show the dealer's branding. Account images should also load from the service the app talks to, not a fixed host.

Right now startSession in the login screen enqueues the preferences, camera status and M2M camera sync workers, then launches either MainActivity or the impersonation screen. The impersonation screen is started by class-name string. Nothing in that path runs AccountSyncWorker, so account-level data such as images probably never gets fetched for a dealer session. Also, the branding handler stores logoUrl in the branding table but never downloads the bitmap, while the impersonation drawer reads the logo from the cache under "dealer_logo". That is why the fallback logo shows.

I'll enqueue AccountSyncWorker next to the other workers. I'll have the branding handler fetch the logo and put it in the cache under "dealer_logo". A relative URL gets AlulaRequest.getServer() prefixed, and a null URL passes straight through, so nothing is cached. I'll drop the hardcoded host in AccountSyncWorker the same way. I'll switch to a class-literal Intent for ImpersonateActivity so a rename breaks at compile time. The dealer test should wait until the drawer ImageView holds a CacheableBitmapDrawable.